The IPA guide page still calls helpers and player types that the project has moved away from. The text-highlight helper and the YouTube player callback and controller types it uses are being replaced across the code base. As a result the page no longer compiles against the rest of the app. The guide should keep its current behaviour: the sample word has its middle part coloured red, and the sound's video loads from the start once the player is ready.

GuideIpaFragment imports DisplayUtils to colour the sample word. It passes highlightRange the word, the length of the before-part as the start, and that length plus the middle part's length as the end, with Color.RED. It also makes the YouTube view visible and calls initialize with a PlayerCallback. In that callback's onReady(PlayerController) it looks up the video id with database.getVideoId(ipa.getvID()) and calls loadVideo(code, 0). The other screens now use AppUtils.highlightRange and AppUtils.highlight; the new word adapter and ChooseDifferentFragment already do. So DisplayUtils is probably going away, and this page is left behind.

I'll switch the import and the call to AppUtils.highlightRange and keep the arguments exactly as they are, so the red range over "a" in "cat" stays 1 to 2. For the player, I register an AbstractYouTubePlayerListener through addYouTubePlayerListener rather than calling initialize with the old callback. I override only onReady, which now takes a YouTubePlayer, and the body stays the same. Extending the abstract listener means I don't have to stub every other player event. The video id is still fetched only once the player reports ready. I still need to check whether the view needs its own initialisation or lifecycle wiring under the new API. A check should confirm the highlighted span covers before-length to before-plus-middle-length and that the video starts at position 0.